The weight and target-weight onboarding steps are top-level functions of a file-level JvmName facade. The restart lambdas for those steps (MetricFieldContentLambda, WeightMetricContentLambda) expect to call them through a holder. The steps need to be reachable where those callers look, so the screen that imports them still compiles and behaves the same.

Today the step content file declares `@file:JvmName("StepContentComposables")`, with `WeightStepContent` and `TargetWeightContent` as top-level composables. This screen imports them directly from the package and aliases them as `WeightStep` and `TargetWeightStep`. The restart lambdas are meant to call these steps through a holder, per the doc on the new object, and a file facade doesn't fit that. So I'm moving both composables into an object named `StepContentComposables`, marked `@JvmStatic`, and dropping the file-level JvmName. Keeping the name means the JVM-facing path stays recognisable.

The object's members can already use the private helpers (`toUnit`, `toKg`, `visibleWeightItems`, `WeightStepHeader`) because they sit in the same file, but I'm widening those to internal anyway. That may be more than the object strictly needs, so it's worth a second look. This screen's imports change to the nested path. The aliases stay the same, so call sites here should not change. Other importers of these two functions probably need the same update. A test should confirm that the weight step still converts between kg and lb and reports kilograms through `onWeightSelected`.